Session data (user id, token, login flag) is read and written through more than one class across the network tasks: some use `UserManager`, others `AppPreferences`. The progress animation toggle lives in a separate, oddly named helper, `downloadAnimImg`. Each task can end up reading a different source for who is logged in.

The cart, checkout, address, return-list and order tasks should all get and set the user id, token and login flag from one session holder in the manager package. They should all drive the progress bar through the shared common utilities. What each task sends to the server and its login-redirect behaviour should stay as they are.

Today `AddWishlistTask` builds its request with `appUserId` from `UserManager.getUserId()`. In `onPostExecute` it checks `UserManager.getIsLogin()` before it looks at the response code. If the user is logged out, it opens `LoginActivity` with the slide animation and then calls `UserManager.setIsLogin(false)`. Otherwise it removes the single child on code "1" or toasts the message. It starts and stops the progress bar through `downloadAnimImg.setAnimationPlaying`. Sibling tasks do the same kind of thing, but `OrderListTask` reads the id from `AppPreferences` instead. That split is the problem: there are two or more places that answer "who is the user and are they logged in".

I am pointing every call at `ph.norsatra.manager.AppConfig`. I write it fully qualified rather than importing it, because these files already import `ph.norsatra.utils.AppConfig` for `getInstance()` and the endpoint URLs. Two imports with the same simple name would not compile. Qualifying the less-used one keeps the URL lookups readable, and it is the smaller edit per file. The animation helper moves to `CommonUtils.setAnimationPlaying`, which several tasks already import. That lets the `downloadAnimImg` import go away, and `UserManager`'s import goes with it.

The manager `AppConfig` still needs a look to confirm it exposes `getUserId`, `getToken`, `getIsLogin` and `setIsLogin`, and that they are backed by the same stored values the old classes used. Otherwise existing logged-in users would appear logged out after an update. The same sweep touches other call sites that are being renamed alongside: in `CheckoutTask`, `dialogBuilder.build()` becomes `create()`, and `getAddressList()` becomes `getAddresses()` on `AppContext`. Any remaining references to the old classes elsewhere also have to move before those classes can go.

A test should confirm that the wishlist request carries the same `appUserId` value as before. With the login flag false, `LoginActivity` should be started and the cart left untouched. With it true and code "1", exactly one child should be removed. The progress bar should be switched on in `onPreExecute` and off after a parsed response.